Live-room tests share one JVM, and the combo countdown singleton outlives each test. A countdown from an earlier test keeps ticking into rooms that test already left. That leaks state into later tests, such as the new co-host link tests. Each test should start as a fresh process would, with no countdown carried over.

The test base already resets process-wide static state before each test. For example, it sets DoubleUtils' private lastClickTime to -60_000 through reflection, so the double-click guard does not swallow taps. CountDownManager is also a static singleton, held in a field named "instance". Nothing clears it, so a countdown started for one test's combo probably keeps calling back into that test's finished room while a later test runs. A real process restart would never carry that over. The new link tests drive more room activity in the same JVM, which makes the leak more likely to bite.

I'll follow the same reflective pattern and null out CountDownManager.instance right after the DoubleUtils reset. The next getInstance should then build a fresh manager, though that assumes lazy creation, which I still need to check. I'm choosing this over adding a reset method to the library, because it keeps test-only hooks out of production code. The old instance may still have pending timers, so I should check whether they need cancelling too. A test should show that a combo in one test sends no ticks to the room of the next.